WaveTest reads game state through GameCanvas field names that say nothing about what the fields hold. The chat message count is read as "entityCount2", the current scene as "difficulty2", and the per-message flags as "cellMasks". These fields are being renamed to say what they are. The test should use the new names so it still finds them and stays readable.

The tower-region part of WaveTest does three things. It notes the number of chat messages, waits for menuIndex 9, and checks that the message log scene is 13 and that there is one more message. Later it checks that the flag entry for the hint message has bit 0 set. Every one of these reads goes by field name through phone.num and phone.field. So when GameCanvas renames entityCount2, difficulty2 and cellMasks, the lookups would miss the fields and the test would break.

I'll use chatMessageCount, sceneId and messageFlags. These are the names PlayScreenTest and InGameMenusTest are switching to for the same state, though messageFlags only appears in this test. I'll keep the assertions, the expected value 13 and the & 1 check on the messages index exactly as they are. The test's meaning should not change, only the names it looks up. focusEntity and menuIndex stay as they are for now. The test should still show the scene as 13 when the log opens, one new chat message, and the hint's flag set.